Several test files repeat the same setup: copy stubs/data into a temp directory, edit a file in the copy, start a ContentServer on that copy, run the test, then stop the server. Every test that needs different content has its own copy of this boilerplate. I want one shared way to run a test against edited stub data, so the tests stay short and behave the same way.

In HomeRulesTest, clubWindow creates a temp directory with Files.createTempDirectory and copies stubs/data into it. It then rewrites the club's row in standing.tsv, starts ContentServer.start(0, data), and loads the standings inside a try/finally that stops the server. CalendarRulesTest.season, MediaScreen.withMoreData and a SplashTest test each repeat that sequence. InterestsTest already has a private withData(edit, job), but its job receives articles.xml as a File, so it only fits that one file. I am moving a general withData into AppDriver. It takes an edit on the data Path, then a block that receives the server and the data Path, and it returns the block's result. Returning a value lets clubWindow and season become expression bodies. Passing the Path instead of articles.xml means the InterestsTest caller now resolves articles.xml itself.

Each caller then loses its Files import, all but MediaScreen also lose Paths and ContentServer, and a test that needs withData either imports it from AppDriver or calls AppDriver.withData. The helper must still stop the server in a finally, even when the block throws. The existing rule tests already exercise this path, including edited standings and fixtures, so I will rerun them unchanged rather than add new ones.